Strokes drawn with a colored pen come out with red and blue swapped. A pure red pen paints blue and a blue pen paints red, while green and alpha look correct. This happens in all three stroke rendering paths of PathMarkRenderer. Strokes need to render in the color the user actually picked, so that annotations match the selected pen color.

In each of the three drawing routines in PathMarkRenderer, penColor is split into float components before tinting the brush. Alpha comes from `penColor >>> 24`, and green comes from bits 8–15. Red, however, is read from the lowest byte and blue from bits 16–23. That is the layout of an ABGR value. The pen color is probably an Android ARGB int, where red sits in bits 16–23 and blue in the low byte. So the two channels are read from each other's positions, and red and blue trade places. Grays and pure green hide the bug, since their red and blue bytes are equal or zero.

The fix is to read r from `(penColor >> 16) & 0xFF` and b from `penColor & 0xFF` in all three routines. Green and alpha stay as they are. The other option is to swap r and b later, where they are passed to the shader or paint. I would rather not, because it leaves the labels lying about which channel is which. The same wrong extraction appears three times, so all three copies need the same edit, or one stroke type will keep the wrong color. A test should render, or at least decompose, an asymmetric color such as 0xFFFF0000 and check that r is 1 and b is 0 in each path. It should also check a half-transparent color so alpha stays correct.